When two nearest-location screens are open at once, refreshing an older one shows the data of whichever was opened last, because the intent extras are shared across all instances. Each screen should refresh from the extras it was launched with, so returning to an earlier screen shows the right location.

Right now NearestLocationActivity keeps the intent extras in a static field named savedInstanceState. It sets the field in onCreate from getIntent().getExtras(), and refreshView reads it back. Because the field is static, every new activity overwrites it. So if a user opens one location and then another, and goes back to the first, refreshView in the first activity reads the second activity's bundle. The fix I want is to make the field an instance field, set through this in onCreate and read through this in refreshView, so each activity keeps its own bundle. I also need to correct the Javadoc, which currently says every instance shares the extras.

The null check in refreshView stays as it is, since getExtras can return null. The field name shadows the onCreate parameter, which is why the assignment has to go through this. A test should launch two instances with different extras, then confirm that refreshing the first one uses its own bundle.